After a successful registration, the new account's analytics handling is a one-off helper object in the registration screen file. It sets the user id and logs the "sign_up" event. That logic should instead sit with the registration submission it belongs to, so this file only holds the screen's entry point and collectors. The user id and "sign_up" event must still be recorded after the success message, and failures there must not reach the registration error handler.

Right now `ProfileBinding.bindUdidLogIn` lives in this file. It calls `events.setUserId(account.getUID())` and logs "sign_up" with method "app", the user id and `account.data?.customerType`. `submitRegistration` launches it in `viewModelScope` after the success message. That keeps it from delaying the function and keeps its failures out of `handleRegisterError`. Keeping an analytics object in the screen file ties the screen to the events API for no reason. The submission code can start the sign-up logging itself.

I'm deleting the object here. The submission code launches a `SignUpEventLambda` built from the account and the view model, still in `viewModelScope`, so the timing and error isolation stay the same. The new block must still do both things: set the user id first, then log the event with the same three parameters, with a null customer type allowed. Nothing else in the project should still reference `ProfileBinding`; I still need to check that. A test should check that a successful registration sets the user id and logs "sign_up" with those parameters, and that a failure in logging does not trigger `handleRegisterError`.